Several methods in TemplateRepository put a value in a local variable only to return it on the next line. This is the case in finalizeFeed, finalizeFeedVOs and getFavoriteList. Static analysis flags this pattern, and it adds clutter. Each method should return the value directly, and its behavior must stay exactly the same.

Today finalizeFeed assigns its VideoFeed argument to newResponse and returns that. finalizeFeedVOs does the same with its List<VideoFeedVO>. getFavoriteList puts the result of templateListDao.getByTab("3") into list and returns it. None of these locals is changed, checked or logged between the assignment and the return, so each one is only an alias. That is the "immediately returned local" warning, and the same cleanup is going on in other classes such as MediaSet and the adapters' onCreateViewHolder methods.

The plan is to return the expression directly. I am not adding null checks or copies, because that would change the contract, and callers may rely on getting the same instance back. The signatures stay the same, including throws Exception on the two feed callbacks. getFavoriteList still runs synchronously on the caller's thread, as its comment says. No other file has to change for these methods. A test should pin down that finalizeFeed and finalizeFeedVOs return the same instance they receive. It should also check that getFavoriteList returns exactly what the DAO gives for tab "3".